With no network, the app can get stuck: after a couple of taps, a back press or button can do nothing. The screen change waits for an ad to close, but the ad never loaded. Navigation should always work, whether or not an ad is ready.

In showMixInterstitial, once the static actionCounter is above 1, the code resets it to 0 and takes the ad branch. In that branch the screen change is deferred to the ad's onAdClosed listener. When neither the interstitial nor the AdsDialog has loaded, as offline, no ad appears, so onAdClosed never fires and the screen never changes. Back then seems dead.

I want to enter the ad branch only when there is an ad to show. That means the back path with isInnerAds and a loaded dial, or a loaded interstitial. Otherwise the screen changes at once. I leave actionCounter untouched in that case, so the next action tries again instead of waiting through another full count. Because && binds tighter than ||, the condition already groups the back-only dialog check on its own. I still need to check what the inner branch shows when the dialog is preferred but only the interstitial has loaded. The comment above the method also needs updating.

The test should give the activity a fresh InterstitialAd that never loads. It then moves to the share panel and presses back. It should confirm that tools_panel_layout is shown and share_panel_layout is gone.